Power cycling Bluetooth misbehaves when the adapter is not actually on, or when turning it off is refused. In those cases a state-change listener stays registered with nothing to clean it up. The cycle should only run from a clean "on" state. If it cannot start, the failure should be logged and nothing should be left behind.

Right now the power-cycle routine registers a BroadcastReceiver on the application context for ACTION_STATE_CHANGED. It then calls adapter.disable() and ignores the return value. The receiver waits for STATE_OFF and then re-enables the adapter; presumably it unregisters itself there too, which I should confirm. If Bluetooth is already off or in the middle of a transition, STATE_OFF may never arrive. It might also arrive at a bad moment and switch the radio on when the user wanted it off. If disable() returns false, no state change follows at all, so the receiver leaks for the life of the app context.

I'll return early with a warning unless getState() is STATE_ON. I need the receiver in a local variable so I can call unregisterReceiver on it if disable() fails, and log that failure as well. I'm choosing to check the disable() return value and clean up directly rather than add a timeout: it is simpler and covers the synchronous refusal. Tests should check three things. An adapter that is off or turning on gets no receiver registered and no disable call. A false return from disable leaves no receiver registered. The normal path still re-enables the adapter on STATE_OFF.